The shared sound, train and dialog classes now have a different public API. The sound constants use capitalised names, the ditch-light and dialog setters are now plain properties, and the train's speed accessors and the host's train-manager accessor have new signatures. The control screen still uses the old names, so it no longer builds. It needs to use the new API and keep its behaviour the same. Throttle, bell, whistle, power, light, direction and ditch-light controls should all sound and act as before. A host activity that cannot supply a train manager should still fail when the fragment attaches.

Today `ControlFragment` uses the old API throughout. It reads `Sounds.Theme.ambientLoop`, `throttleLoop`, `bell`, `whistleShort`, `whistleLong`, `powerOn` and `powerOff`, and plays `Sounds.SFX.light` and `Sounds.SFX.direction`. It seeds the seek bar from `train!!.targetSpeed_2` and reads `train.nextSpeed?.let` in the seek listener. It sets up ditch lights through `setTrain`, `setManager` and `setOnoff`. The `Train`, `ChristmasActivity`, `SoundTestActivity` and `ControlActivity` code now uses the capitalised theme and SFX names, `t.id`, and property assignment on the dialogs, so this fragment is what still blocks the build. The work here is mostly renaming, with a few spots where the types change underneath.

The host interface needs the most care. `getTrainManager()` now returns `TrainManager?`, and `onAttach` assigns it to the fragment's `trainManager` field. I keep that field non-null and use `!!` at the assignment. Making the field nullable would mean a `?.` or a null check at every `trainManager.setLight(...)`, at the ditch-light setup and at the speed updates. It would also hide a misconfigured host until some button press does nothing. The comment in `onAttach` already says a host without the interface fails at attach. Failing there as well when the manager is null keeps that promise and keeps every later call site simple.

The other interface change is `getTrain(fragment: ControlFragment?)` becoming a non-null parameter. The fragment always passes itself, so the nullable type never carried meaning. `ControlActivity` overrides this method, and its override signature has to match; I still need to check it. `getNextSpeed()` now appears to return a plain `Int`, so the safe call has nothing to guard. I keep the `let` block and the `Int.MAX_VALUE` sentinel check exactly as they are, so "no pending speed" is still skipped. The `lastSpeed` guard against resending an unchanged speed every 300 ms stays untouched. `getTargetSpeedInt()` replaces the oddly named `targetSpeed_2` for the seek bar's starting position. I need to confirm it returns the same integer scale the seek bar expects.

In the chuff sequencer I drop the named argument `isLooping = false` from `Sounds.sequencerAdd(train.soundScheme, myKey, train.id)`. The call only compiles and behaves the same if the new signature has no such parameter or defaults it to non-looping. I need to check that, because a looping chuff would stack sounds on every minor step.

For the ditch lights, assigning `train`, `manager` and `onoff` must keep the old order. Both lights get the train and manager before `ditchLight1.onoff` is set. That order matters if setting `onoff` starts a blink that reads the manager straight away. The theme renames only change identifiers. The string values behind them must stay the same, otherwise `Sounds.get` and `Train.getSound` would quietly return null. `playSound` and `stopSound` are called with possibly-null keys such as `bell` and `whistle_1`, which they apparently already accept.

A test should pin down the following:
- Attaching to a host whose `getTrainManager()` returns null throws during attach, not later.
- The seek bar starts at `getTargetSpeedInt()`.
- A `getNextSpeed()` of `Int.MAX_VALUE` sends nothing.
- Each capitalised theme constant resolves to the same sound key for both Steam and Diesel that the old name did.
- Toggling power still starts or stops the ambient loop.
- The ditch-light handlers switch light one on and off with the train and manager already set.